The same escaping of backslashes and double quotes for the hand-built lesson JSON (plano_did and conteudo) is copied inline in ActivityFaltaAluno and ActivityFaltaConfirmacao. The two copies could drift apart and produce invalid JSON from one screen. I want one shared, consistent implementation.

Today ActivityFaltaAluno builds each lesson object by string concatenation. It takes PlanoDidatico and Comentarios (with the literal "null" turned into an empty string) and escapes each one inline: first backslashes are doubled, then double quotes get a backslash. ActivityFaltaConfirmacao repeats the same chain for its item getters. The order matters. Doubling backslashes first keeps the backslashes added for the quotes from being doubled again. If someone reorders the chain or fixes only one copy, the two screens send different payloads. I'll move the chain into a static helper in Utils, next to the other small helpers, and call it from both places. I'm keeping the exact behaviour rather than switching to JSONObject.quote or building the whole payload with JSONObject. A full rewrite is a bigger change, and cod_aula is still inserted as a bare token.

The null check stays at the call sites because the helper expects a non-null string. A test should pin down that a backslash followed by a quote becomes an escaped backslash and then an escaped quote, and that plain text passes through unchanged. Other control characters such as newlines are still not escaped. That probably needs a look separately.